On a video detail screen, the inline player and the download button pick the file URL separately and can disagree. Playback assumes every item has an original filename, so an item without one probably crashes when played, while its download works. Play and download should always use the same file and behave the same for such items.

Today `handleDownloadButton` in `VideoDetailScreen2` picks the URL inline. If `getOriginalFilename()` is non-empty and contains "mp3", it uses `Config.getUrlMp3(...)`, otherwise `getDownloadFileUrl()`. The subclass `VideoDetailScreen.playTo` repeats the rule in a ternary but drops the `TextUtils.isEmpty` guard and calls `contains` directly. A null filename probably throws there. An empty one falls through to the download URL correctly. The bug comes from having two copies of one rule.

I want a single protected `getFileUrl(Video)` on `VideoDetailScreen2` that holds the guarded rule, and I'll call it from both `handleDownloadButton` and `playTo`. A static helper elsewhere would also work, but the subclass already inherits from this screen, so a protected method is the smallest step and a later subclass could still override it. I'm not changing the matching itself: any filename containing "mp3" anywhere still takes the mp3 URL. Tests should check that a null or empty filename yields the download URL, that a filename containing "mp3" yields `Config.getUrlMp3` of it, and that `playTo` no longer fails for a null filename.